When a space is wrapped in CopyingSpaceWrapper, non-serializable objects are copied by reflection. Objects that hold a Short field are not handled like the other boxed numbers. Storing them should work, and the stored copy should be unaffected by later changes to the caller's object.

ReflectiveCloner keeps a CLONERS table that maps known immutable types to an ImmutableCloner. That table holds Integer, Float, Byte, Character, String, Long and probably others, but Short is missing. So a Short field in a non-serializable object falls back to whatever generic reflective path the cloner takes for unknown types. That path probably fails or does pointless work on a boxed value. Short is immutable like its siblings, so the right fix is to register it with an ImmutableCloner and share the reference. Special-casing it somewhere else would be wrong.

For the test I add a public static Sample class with a String name and a Short level. It deliberately does not implement Serializable, so the copying wrapper has to use reflection. The test writes a sample through CopyingSpaceWrapper over EventedSpaceWrapper over SimpleObjectSpace, then changes level on the original object. It then checks that a read with an empty template still returns level 3, which pins both that the copy succeeds and that it is independent of the caller's object.